Several fragments hold their spinner adapters and dialog builders in fields and locals with meaningless names such as adp2, builder1 and repoRepository. In this city-selection fragment, the adapter behind the SelectCity spinner is called adp2, which hides what it holds. Rename these so each name says what it is. The point is readability for later maintenance. Behaviour must not change.

In this fragment the field adp2 is the ArrayAdapter<String> behind the SelectCity spinner. It is used in two places. Setup first gives it an empty list, and setCityAdapter later replaces it with an adapter built from the city names in cityList. The name says nothing about that, and the same adp2 name turns up in the document-type fragments for a different spinner. A reader can easily assume they are linked. I'm renaming it to cityAdapter, which matches the neighbouring cityList and cityId. The sibling fragments get documentTypeAdapter. HomeFragment's builder1 becomes builder and repoRepository becomes userRepository. I'm not turning the adapter into a local or reworking how it is rebuilt. That would be a behaviour change hidden inside a rename, and the field may be read somewhere else.

It is a private field, so the only thing to check is that every reference in this class is updated. That means the initial construction and setAdapter call, plus the construction, setDropDownViewResource, setAdapter and notifyDataSetChanged inside the list.size() > 0 branch. The compiler will catch any reference I miss. No test can tell the two names apart. What matters is that the project builds and that the city spinner still fills and selects the same way as before.